Several setters on the polyline wrapper class `IxtetoPolyLine` take parameters with meaningless one-letter names: `s` and `i` in `setLineJoin`, both `setLineColor` overloads, and `setLinePattern`. In IDE hints and when reading the switch over map providers, you cannot tell what a value stands for without opening the interface. The parameters should have descriptive names that say what each value is, matching the method's purpose. Behaviour must stay exactly the same for every map provider.

The class dispatches each setter on `MapTypeManager.getMapType()`. For MAPBOX it forwards to `mMapboxLine`, and for GAODE to `mAMapLine`. The string colour overload converts through `ColorUtils.rgbaToColor` first, since AMap stores colours as ints. In `setLineJoin`, `setLinePattern` and both `setLineColor` overloads, the parameter is named `s` or `i`. The bodies are short, but a reader scanning one branch has to look back at the signature and guess. The names also show up in parameter hints for callers going through the implementation.

I am renaming each parameter after the property it sets: `lineJoin`, `lineColor` and `linePattern`. Both colour overloads get `lineColor`, since the type already tells the int and string forms apart. The alternative, adding javadoc to explain `s` and `i`, keeps the noise and adds more. Java parameter names are not part of a method's signature, so overriding `IIxtetoPolyline` and call sites elsewhere are unaffected. The interface's own parameter names probably deserve a look for consistency, but that file stays as it is here. I also need to replace every use inside each body, including the `rgbaToColor` argument, so nothing still refers to the old name.

Some other setters in this class may use similar short names. I'm limiting this to these four so the rename stays narrow and easy to check. Tests need no new cases because behaviour is unchanged. A successful compile plus any existing tests of colour, join and pattern forwarding for both providers is enough.